The player tests start playback, then pause and resume it, but nothing exercises the playlist popup that opens from the mini player. A regression there could ship unnoticed. The regression would show up when a user taps a song in the popup and it does not switch, deletes a single song, sees a wrong count, or clears the whole list. We want a test that opens the popup on a real playlist and walks through all of these actions. It should also check that the mini player hides once the list is empty.

Today PlayTest drives playback through the mini player: it starts songs and toggles btnMusicPlay between playing and paused. The playlist popup behind btnPlayList, with its rvPlayList rows, tvCount header, per-row ivDel and ivDelAll, has no coverage. The popup and the playback service both hold state, so a delete could easily update one and not the other. I'll start from Home for 林小雨, tap btnPlayNewSongsAll, and wait until "窗台" plays. That gives me a known multi-song queue. I'll read the queue through the existing playlist helper and not hardcode titles, so the test does not depend on seed order.

In the popup I first wait for the adapter count to match the queue size, because rows bind asynchronously. Then I assert tvCount reads "(n)". Tapping the row at position 2 should make the third song play. Deleting the row at position 0 then checks that the queue loses exactly its first song and the count drops by one. That row is not the song now playing, so it tests plain removal and not the skip path. Clearing goes through a confirmation popup ("确定清空"). After it the queue must be empty and musicPlayView must stop being shown. I'll use waitFor for that last check, since hiding probably comes through an observer. I'll need to import RecyclerView.